On the "my posts" screen, scrolling to the bottom and stopping asks the server for the next page every time. It makes no difference whether a page is already loading or whether the server has already sent back an empty page. Repeated scrolls near the end therefore fire duplicate requests, and the page counter keeps climbing past the real end of the data. Load-more should ask for one page at a time and stop once the data is exhausted. After a failed request, scrolling should still be able to try again. The "my collections" screen has the same problem.

Today the scroll listener's onScrollStateChanged fires a request whenever isLoad is set, mLastItemIndex equals mCount and the state is SCROLL_STATE_IDLE. It increments p and calls getNetDate. Nothing records that a request is already out, or that the previous page was empty. Each idle stop at the bottom therefore adds another request and bumps p again. jsonResolve, when handed an empty "data" array, simply adds nothing, so the list never learns it has reached the end.

I'll track two pieces of state: one meaning a page is currently in flight, and one meaning the last page came back empty. The scroll condition will check both and set the in-flight state before bumping p. The in-flight state has to be cleared on every way a reply can come back. jsonResolve will clear it first thing, before the try, so that a reply that fails to parse still clears it. httpConnentFail, which is empty now, will clear it too, so that a network failure allows a retry. The "end reached" state is set from data.length() == 0 right after parsing, so a parse error leaves it unchanged. I also want jsonResolveFail to go through initListView rather than building a new MyPostListViewAdapter inline. That probably keeps the adapter and empty-view setup in one place, but I should confirm what initListView does. If anything resets p to 1 for a refresh, it probably ought to reset the end flag as well, and that still needs a look.

MyCollectActivity gets the identical treatment. Tests should check three things: two idle stops at the bottom before a reply give exactly one request; after an empty page, further scrolling requests nothing; and after an HTTP failure, the next scroll requests again.